The brand red is written out as the raw literal 0xFFE50914 in many TV screens, including the focused-episode card background. This makes the accent colour hard to change and easy to get out of step. Every screen should use one shared theme colour, and nothing should look different.

In this file, the episode card in EpisodeItem sets a hard-coded Color(0xFFE50914) as its background when focused and Color(0xFF222222) otherwise. The same red literal appears again in the season chips, genre tags, auth screens, offline icon, details and cast screens. Nothing stops one copy from drifting. I'll reference the theme's RedPrimary from com.cyrora.labs.ui.theme wherever the literal appears. That value probably already holds this exact red, but I need to check it really is 0xFFE50914. If it differs, this refactor quietly changes the look.

I'm keeping the scope tight. The grey background, the white focus border, and the brighter 0xFFFF232D focus red used elsewhere all stay as literals, because they are separate colours and not the brand red. Derived alpha variants such as copy(alpha = 0.85f) should now start from RedPrimary. A screenshot or colour check on the focused episode card should confirm the rendered background is unchanged.